The node implementation classes carry casts that do nothing. Each clone method casts its freshly built node to Node before returning it, and the unmarshalling test and unmarshal methods wrap every element check in a cast of the context to IUnmarshallingContext, leaving an import that is used only for that. The compiler flags these as redundant, and they make long element-test expressions hard to read. I want them gone from the account info class and its sibling node classes, with parsing, cloning and element ordering behaving exactly as they do now.

In AccountInfoImpl, the clone method builds an AccountInfoImpl, copies state into it with copyFrom, and returns it as (Node) clone. The JiBX test method, JiBX_ucfd_binding_test_2_0, checks NodeImpl's test and then each of the six UCFD child elements: DFI, DFIRoutingNumber, DFIAccountType, DFIAccountNumber, Identifier and SupplementalIdentifier. The unmarshal method checks the same six elements once each, in fixed order. Every one of those checks casts ctx to IUnmarshallingContext before calling isAt, and that cast is the only reason the IUnmarshallingContext import exists.

Neither cast adds anything. The parameter is already declared as UnmarshallingContext, the JiBX runtime's concrete context, and isAt can be called on it directly. The same methods already call parseToStartTag and parsePastStartTag on ctx with no cast, so the concrete type clearly exposes what is needed. In the same way, AccountInfoImpl is a node implementation, so the clone can be returned as-is wherever the method's declared return type is expected. The casts are compile-time noise: they raise warnings and push the test expression onto very long lines.

The fix is to drop each cast and call ctx.isAt(...) directly, return clone unwrapped, and delete the import once nothing refers to it. I could narrow the method parameters to the interface instead, but that would break the calls that need the concrete type and change signatures that other classes call into, for example through NodeImpl.JiBX_ucf_binding_test_1_0(ctx). So I keep the signatures and only remove the casts. The setter calls that take the result of StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 already have no cast here, so they stay as they are.

Some edge points need care. The (StringProperty)null arguments in the else branches look similar, but a typed null can matter for overload resolution, and I have not confirmed these setters are not overloaded. I leave those casts alone and change nothing about how absent elements are handled. Since these are pure removals of upcasts, the order of the element checks, the attribute reads before parsePastStartTag and the reuse of existing property instances all stay the same. The clone still has AccountInfoImpl as its runtime type. One thing to check is that no other code in this class still uses IUnmarshallingContext in a part I am not editing. If something does, the import has to stay.

The same cleanup belongs in the sibling classes that share this pattern. EntityImpl, DemographicsInfoImpl and ProtocolImpl have the same (Node) return in clone and the same isAt casts in their test and unmarshal methods. EntityImpl and DemographicsInfoImpl also cast the results of the StringPropertyImpl and DatePropertyImpl unmarshal calls to the property interface before passing them to setters, and those casts can go as well. Each file's unused IUnmarshallingContext import should be removed where nothing else needs it. Other node classes probably follow the same shape and are worth a sweep.

Behaviour should not change, so the tests are about preserving it. The code should compile cleanly, without the redundant-cast warnings. An unmarshal test should feed an AccountInfo element with all six children in order and check that each property is populated. A second test should put one child out of order and confirm it is still left for the caller. The test method should return true for each child element name and false otherwise. Finally, a clone test should confirm that the clone is an AccountInfoImpl with the source's values and the given parent.